Several spots in the app's Java code are harder to read than they need to be. Literal numbers stand in for named framework constants. One is the dimension unit passed to TypedValue.applyDimension, which today needs a comment to explain that "1" means dip. Another is the set of styleable attribute indices. There are also casts on values that already have the right type, and a pair of local variables with unclear names. The cleanup should make this code self-explanatory. It must keep the same runtime behaviour: same pixel values, same items passed to intents.

In IndexFragment, the scroll setup computes anchor and center by calling TypedValue.applyDimension with a bare 1 as the unit, for 28 and 316. It then truncates each result to int before storing it as a float. The comment above has to explain that unit 1 is dip. I'll use TypedValue.COMPLEX_UNIT_DIP instead, which says this directly, and shorten the comment so it keeps only the truncation note and the density-2 example of 56 and 632. Dropping the int truncation would change the pixel values, so the (int) casts stay exactly as they are.

There are two other small tidy-ups in this file. In the itemClicks handler, the (NewsInfo) cast on newsAdapter.getData().get(position) is probably redundant, assuming getData() is typed to NewsInfo, so I'll drop it. The cast on getCars().getItem(0) is different. putExtra needs it to choose the Serializable or Parcelable overload, so it stays and only loses its extra parentheses. In WZQueryActivity, the WZinfolistInfo cast before putSerializable goes away along with its now-unused import. That only compiles if the adapter's getItem is typed and its type is Serializable, so this needs checking.

NumberImageView has the same magic-number problem. It reads styleable indices 0, 1 and 2, with a comment mapping them to the attribute order. The generated R.styleable.NumberImageView_* constants do this job and can't fall out of step if the attributes are reordered. The textSize array keeps index 0, because it is a local one-element array. Its oddly named locals i and TypedArraystyle get clear names. No test needs to change; the thing to confirm is that the computed pixel values and attribute reads come out the same.